The in-app update check in ActivityResultHandler compares update availability against the bare number 2 and passes the bare number 1 as the update type. Anyone reading it has to know the Play Core encoding to tell that this means "update available" and an immediate update. The check should state its intent with the library's own named values, and its behaviour must stay exactly as it is today. That keeps it readable and less error-prone when edited later.

Right now the handler casts the target to an ActivityResultLauncher<IntentSenderRequest> and the value to AppUpdateInfo. It starts the flow only when updateAvailability() equals 2 and isUpdateTypeAllowed accepts AppUpdateOptions.defaultOptions(1). Later, if AppUpdater.updateManager is not null, it builds defaultOptions(1) a second time and calls startUpdateFlowForResult. Play Core already names these numbers: UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. I'm swapping the literals for those constants and importing both from com.google.android.play.core.install.model.

Both places that build the options need the change. If I fixed only the guard, the check could drift away from the options actually passed to the flow. A shared local for the options object would also work, but the constants alone make the intent plain, and I don't want to reshape how the guard and the launch relate. The nearby comment still says "availability is 2", which now clashes with the named constant, so it should probably be reworded. Since IMMEDIATE is 1 and UPDATE_AVAILABLE is 2, runtime behaviour is unchanged. The listener handling and the null check on updateManager stay as they are. A useful test feeds a mocked AppUpdateInfo with availability UPDATE_AVAILABLE and immediate updates allowed, then checks that startUpdateFlowForResult gets an IMMEDIATE options object. It should also check that any other availability value does not start the flow.